The network callbacks across the app use inconsistent names for the failure hook: some anonymous callbacks override `onFail`, others `onError`, and other callback hooks vary too. We want one consistent failure callback name, `onFailure`, used everywhere, so presenters and activities match the callback base classes and keep compiling and receiving failures.

Each request in DetailPresenter passes an anonymous callback that overrides `onFail(String rtcode, String resultMsg, String extras, Object tag)`. Once the callback base is unified on `onFailure`, these `@Override` annotations no longer match anything and the build breaks. If the annotation were dropped instead, the method would compile but never be invoked, so failures would be swallowed silently. So I rename all four overrides to `onFailure` with the same parameters. The bodies stay as they are: the two score and detail loads keep the -7010 rule (status -1, no message; otherwise status 0 plus the server message), and the like and comment calls still pass null to the view and then show `resultMsg`.

I'm renaming rather than adding a forwarding `onFail` to the base, because keeping both names would leave the inconsistency in place. StatusPresenter, CommentPresenter, ScorePresenter, ChatService, MarketActivity, MyPostActivity and UpdateIntentService need the same treatment. Any remaining `onFail` or `onError` overrides elsewhere still need a search. A test should fake a failed request with code -7010 and with another code, and check that the view receives the expected status and null/message calls.